The task list screen misbehaves around paging and lifecycle. Scrolling to the bottom can request the same page several times before the first answer arrives, so tasks get duplicated. The connectivity monitor keeps running after the fragment's view is gone. The new-task broadcast receiver is registered on every resume and never released. A broadcast without task data crashes the screen. The screen should load each page once, stop listening for connectivity and broadcasts when it is not showing, and ignore empty broadcasts. The notification, history and profile screens need the same treatment.

Right now the NestedScrollView listener in TaskFragment calls presenter.getTask whenever the scroll offset equals the child's measured height minus the view's height and page is at most totalPage. Nothing records that a request is already in flight. Scroll events keep arriving while the user sits at the bottom, so the same page can be requested again before onResponse increments page. Each of those responses then appends the same tasks. I want a loading field that the guard checks with !loading. I set it to true right beside the scroll-triggered request and clear it in both onResponse and onFail, so a failed load does not block paging for good.

HistoryFragment sets its flag in onLoading. In TaskFragment I set it in the scroll listener instead, because that is the only path that needs protecting. The page-1 reloads from onResume and the connectivity callback should not be blocked by it. Because both onResponse and onFail reset the flag, any response clears it, including one that belongs to a page-1 reload. That is harmless: the worst case is one extra allowed request, never a stuck flag.

The Tovuti monitor is created in onCreateView and its return value is thrown away. Its callback toggles views, so after onDestroyView it can act on a view hierarchy that no longer exists, and every recreation adds another listener. I keep the instance in a tovuti field and call tovuti.stop() in onDestroyView. NotificationFragment, HistoryFragment and ProfileFragment follow the same pattern and get the same fix.

The receiver for "com.my.app.onMessageReceived" is registered in onResume, and registered a second time when the first call returns a non-null sticky intent. Nothing ever unregisters it, so registrations pile up across pause and resume, and the receiver outlives the fragment. I add onPause, which calls getActivity().unregisterReceiver(mMessageReceiver). onResume always registers before onPause can run, so the unregister should not hit a receiver that is missing. Registration now goes through FireBaseMessagingService.registerTaskReceiver so TaskFragment and NotificationFragment register the same way. I still need to check that helper and make sure its return value matches what registerReceiver returns, because the non-null branch depends on it. The double-register logic itself stays as it is for now.

Inside onReceive, intent.getExtras() may be null, or the bundle may lack the "TASK" serializable, for example from a sticky or unrelated broadcast. Today a missing bundle throws at b.getString("extra"), and a missing "TASK" throws when getDeliverTasks() is called on the null DeliverTaskData. I return early when either is missing, before the cast and before listData.addAll(0, ...).

Tests should pin down several things. Two bottom-scroll events before a response produce exactly one getTask call. After onFail, reaching the bottom again issues a new request. Across repeated pause and resume, one broadcast adds its tasks once, and nothing arrives while the fragment is paused. A broadcast with no extras, or without "TASK", leaves the list unchanged and does not crash. Finally, after the view is destroyed, a connectivity change does not touch any views.